The settings screen tests leave several rows without coverage. The swipe-to-change-songs row is checked nowhere, even though the player's cover pager depends on it. The three headset rows, for plugging in, unplugging and Bluetooth auto-stop, are not checked either, and neither is the shuffle-button row that should open its dialog. The lock-screen row on a MIUI system without overlay permission also has no test: it should show a tip, send the user to the overlay settings, and switch on once the user grants permission and returns. These paths are easy to break without anyone noticing.

SettingActivityTest already has a test named folderRowsTellTheLibrary. It puts a listener on AudioController and collects events, clicks the hidden-folder row and the show-directory row, and checks both the stored preference and the last HiddenFolderEvent. I can extend that same event list to the swipe row. Clicking preference_swipe_change_songs should store false under "swipe_change_songs" and post a SwipeChangedEvent whose isEnabled() is false. Since the test will then cover more than folders, I'll rename it to folderSwipeAndHeadsetRows.

The headset rows are simpler because nothing listens to them. The headset controller reads them later through MusicPreference. I'll click preference_headset_in_play, preference_headset_out_stop and preference_bluetooth_auto_stop once each, then assert isHeadsetInPlay() is true, isHeadsetOutStop() is false and isBluetoothAutoStop() is false. The asserted end states tell me which way each default points, so one click per row flips it. After that, clicking preference_shuffle_button should put a ShuffleSettingDialog in the support fragment manager. I'll check the first fragment, which assumes the screen adds no fragments of its own. I should confirm that assumption holds.

The MIUI lock-screen path needs a separate test, because it depends on which PermissionChecker gets picked. That singleton is cached in a static instance field. If I don't clear it, a checker chosen in an earlier test leaks into the next one. So I'll add PermissionChecker to the reset calls in setUp, next to the other singletons. The MIUI test also clears it again after overriding the system property. To make the device look like MIUI, I'll use ShadowSystemProperties.override on "ro.miui.ui.version.name" with a version string, and I'll assert that getInstance() returns a MiuiPermissionChecker. That way the test fails loudly if detection changes, rather than quietly testing the plain path. The note I'll leave says the checker also depends on the SDK being restricted. I should check which SDK the test runs on and make sure the MIUI branch really triggers there.

For the scenario itself: overlays are denied through ShadowSettings.setCanDrawOverlays(false), and the lock-screen preference starts off. I build a fresh SettingActivity and reset ShadowToast. Clicking the row should then produce a toast and fire Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which I can read with the existing nextAction helper. The preference must stay off at that point. Turning it on before permission is granted would be wrong.

Next I grant overlays and call the existing away(screen) helper, which probably pauses and resumes the activity the way returning from Settings would. After that the preference should be on and row(R.id.preference_lock_screen).isSelected() should be true. That pins down the behaviour that matters: the switch flips on return, not on the click, and the row's visual state matches what is stored.

The tests must pin down four things: each row's persisted value, the event published for swipe, the dialog for shuffle, and the full round trip for MIUI lock screen. The round trip covers the tip, the settings intent, the preference staying unchanged at first, and then being enabled on resume. The new imports are ShadowSystemProperties, ShuffleSettingDialog, SwipeChangedEvent, MiuiPermissionChecker and PermissionChecker.